The zoomable video player makes a new Surface each time its texture becomes available, for example on every fullscreen toggle. It never releases any of them, so native surface resources pile up over a session. Each surface should be released once it is no longer used.

Right now the SurfaceTextureListener returned by makeZoomableTextureViewListener wraps the incoming SurfaceTexture in a fresh Surface inside onSurfaceTextureAvailable. It passes that Surface to the player and keeps no reference to it. In onSurfaceTextureDestroyed it only calls setVideoSurface(null). Nothing ever calls release() on these Surfaces, so each round of available and destroyed leaks one.

I'll keep the current Surface in a private field of the anonymous listener. On available, I create the new Surface, hand it to the player first, and only then release the previous one, so the player never holds a released surface. On destroyed, I detach the player, then release and clear the field. The callback still returns false, which presumably leaves the SurfaceTexture's own lifetime to the TextureView. A null player still gets its Surface released. A test should check that repeated available and destroyed cycles release every Surface, and that the player is never given one that has already been released.